Several test classes each build their own fake list of running services for ActivityManager, and they each drain the started or stopped service queue with their own loop. The same four or five lines are repeated across IntercomTest, MineTabTest, MessageReceiverTest, DutyServiceTest and StartExample. These tests should share one way to do both jobs, so that future tests don't copy the boilerplate again.

Right now each test that needs LinphoneService to look running creates an ActivityManager.RunningServiceInfo and sets its ComponentName. It then calls setServices on the shadowed ActivityManager with Collections.singletonList. DutyServiceTest later clears the list with Collections.emptyList. StartExample builds the list from its services map. For the other job, IntercomTest's talkBackReady polls getNextStartedService and compares class names. MineTabTest has a private stopped() helper that drains getNextStoppedService. The logic is the same in every place, so I'll move both pieces into AppTestCase. A varargs running(String...) replaces the whole service list, and calling it with no arguments clears it, which covers the DutyServiceTest case. A started(Class, boolean stop) drains either queue and reports whether the class showed up.

One subtlety: the helper drains the whole queue. In talkBackReady that changes things inside await. Before, each poll took one intent. Now each poll empties the queue and returns true if LinphoneService was anywhere in it. That seems fine, but other started services get consumed along the way, so any later assertions in IntercomTest that read getNextStartedService still need a look. MineTabTest's assertions keep their meaning, since its old helper drained in the same way. Each file then drops the imports it no longer uses. The existing tests should keep passing unchanged; that is what shows the refactor is correct.